CustomerNameEffect depends on the UI screen helpers for something as basic as rethrowing a failed coroutine resume result. It also imports Unit, Function0/1/2 and MutableState from unclear package paths. The effect should rely on the standard Kotlin and Compose types and declare Function2 with explicit type arguments. The payment coroutine classes should then build against the real libraries. Behaviour must stay the same.

Right now invokeSuspend calls PosScreensKt.throwIfFailure on the resume result. After that it reads the CartItem from $customerState and either passes the barcode to $onSelect or calls $onDismissCallback, which happens when the item or its barcode is null. The check only rethrows a failed result, and the standard kotlin.ResultKt.throwOnFailure does exactly that. Reaching into a UI file for it gives the payment package a needless dependency on app.pos.ui. I'll call ResultKt directly, in line with ClearAmountAction, ItemSelectionFilter and FetchInvoiceCoroutine, rather than keep a local wrapper. I'll also move Unit, the function interfaces and MutableState to the kotlin and androidx.compose.runtime packages, and declare Function2<Object, Object, Object>. That generic form keeps the raw invoke(Object, Object) signature while avoiding the raw-type warning.

The SuspendLambda, Continuation and CoroutineScope imports here still use short, unclear packages, and they probably need a look later. Whether other code still uses PosScreensKt.throwIfFailure also needs checking. A test should cover the failed-result rethrow happening before either callback runs. It should also check the dismiss path for both a null CartItem and a null barcode, and that a present barcode reaches $onSelect.